Two crashes can happen during play on this level. The level clock cancels its Timer from the timer thread and only later makes a new one on the main thread. A click that lands in that gap can schedule on the cancelled Timer and throw. Also, after a piece is dealt, the pool counter stays one too high until the 1000 ms slide-in ends, so a quick second deal can pick an index past the end of the list. Both should be fixed so that fast clicking never crashes the level.

Right now MTimerTaskC.run cancels mTimerC on the timer thread. It then starts a thread that posts to hdc, and hdc builds a new Timer and task on the main thread. For that whole time mTimerC still refers to a cancelled Timer. The LFK click handler probably schedules on mTimerC as well, on the main thread. A click in the gap therefore hits a cancelled java.util.Timer and gets IllegalStateException. I will move the cancel into hdc.handleMessage, just before mTimerC is replaced. The cancel and the replacement then happen together on the main thread, and a click can only ever see a live Timer. MTimerTaskC.run just posts. The old Timer still stops for good once hdc runs, so every Timer still fires one task only. I will also reword the comments at both sites.

The second bug is skz. The deal code calls random.nextInt(skz) and then ListH1.remove(i), but skz is only lowered in onAnimationEnd, 1000 ms later. A second deal inside that window uses a bound one higher than ListH1.size(), and nextInt can return an index equal to the size. I will lower skz in the same guarded block as the remove and leave onAnimationEnd empty. The counter then always matches the list.

The same two fixes are going into the other PlayActivity classes, so the levels stay consistent. Tests should cover three things. Two deals within 1000 ms should never index out of range. After every deal skz should equal ListH1.size(). A click right after a clock tick should not throw.